Many Robolectric screen tests repeat the same setup: build a bare AppCompatActivity, give it the AppCompat Light theme, then run it through setup. This is copied into ContentSelectorPopupTest and a number of other view tests. We want one shared way to get a ready, themed activity, so every test starts from the same host and changing that host means editing one place.

Today ContentSelectorPopupTest's show helper calls Robolectric.buildActivity(AppCompatActivity::class.java), sets Theme_AppCompat_Light on the not-yet-created activity, then calls setup().get(). The popup is built with activity.create, which needs an AppCompat-themed host. The playlist, TOC, preferences, recent-view and display-settings tests carry nearly the same lines. Some chain the calls and some hold the controller in a local variable, so they could easily drift apart.

I'll add a small test helper, Screens.activity() in a testing package, that does this construction, and each test will call it instead. That lets ContentSelectorPopupTest drop its AppCompatActivity and Robolectric imports. RuntimeEnvironment and shadowOf stay, because other parts of the test still use them. The helper has to set the theme before setup(), as the current code does. Otherwise inflating AppCompat widgets fails. It must also return an AppCompatActivity, since other callers use supportFragmentManager. The tests don't change what they assert. They should pass as before, which is the check that the helper builds the same host.